When feedback is submitted, the screen never learns whether sending it succeeded or failed. The presenter only logs the result. The screen should be told the outcome so it can confirm to the user or show an error, instead of leaving them with no response.

Right now FeedbackPresenter's onFeedbackCreateSuccess and onFeedbackCreateFailure only write a Logger.d line. The failure callback also logs error.toString(). The doc comment even says the view listener is never called. So whatever screen implements FeedbackPresenterListener gets no result. The fix is to forward each outcome to the listener: success goes to onFeedbackCreateSuccess, failure to onFeedbackCreateFailed. I keep the existing logging.

The view is held through mView, which I take to be a weak reference since it is read with get(). The screen may already be gone when the network result arrives. I resolve the reference once into a local, null-check it, and only then call it. Passing the error object on is not needed, because the listener's failure method takes no arguments. I also update the doc comment to match.

A test should check three things:
- success reaches the listener;
- failure reaches onFeedbackCreateFailed;
- neither callback throws once the view reference has been cleared.